MultiHolder's message, account and store tasks currently run on a custom shared worker dispatcher instead of the standard kotlinx coroutines dispatchers. Other parts of the codebase are being moved onto the library's own dispatchers. These suspend entry points should do the same: their blocking work should run on the standard IO dispatcher, so threading stays consistent and predictable across the app.

Right now launchMessageTask, launchAccountTask and launchTask each call Coroutines.withContext with WorkerDispatchers.shared. They pass a TaskBlock, SaveAccountBlock or StoreBlock and the caller's continuation. The blocks probably do database or storage work, since the class implements SQLiteDriver, so the IO dispatcher is the natural home for them. I'll switch each of the three calls to kotlinx.coroutines.Dispatchers.getIO(). I'll leave the block arguments and continuation handling as they are. The COROUTINE_SUSPENDED pass-through in launchAccountTask also stays unchanged. Each method also reads Dispatchers.getDefault() into an unused local called current. I'll keep that as is, since it isn't part of this switch.

I'm not choosing getDefault() even though that local suggests it. It is meant for CPU-bound work, and blocking I/O on it can starve its small thread pool. Other call sites are moving to Dispatchers.IO in the same pass. It still needs a look whether anything else depends on WorkerDispatchers.shared, or whether it can be removed later. A test should check that each block runs on an IO worker thread. It should also check that launchAccountTask still returns the suspension marker when the call suspends, and returns the unit value when it finishes.